Paying for fuel from the account balance does nothing after the correct payment password is entered. A wrong password is refused as expected. With the right one, though, no order is created, no balance or red packet is taken, no receipt opens, and the progress dialog stays on screen. Separately, the "all red packets" screen reached from the fuel page stays empty. Balance payment should check the order out, charge the balance and any chosen red packets, and open the order-finished screen. The red packets screen should list the user's unused packets.

Right now `OrderCheckOut` in `OtherPayActivity` only works out `type` and folds the fuel red package into `use_red_package_money` and `use_red_billid`. Then it returns. Nothing sends the checkout, so the dialog shown before the worker thread starts is never dismissed, and the user is stuck. In `AllRedPackageActivity`, `initData` has an empty body, so the list never gets any data. Both gaps are plain missing calls, not faulty logic.

For checkout, I call `GrpcUtils.Order.CheckoutUtil` with the values the method already prepared, once the type branches have run. On success I keep the returned `orderCode` and write it to `sputil` under `Constant.Order.ORDER_CODE`, because `OrderFinishedActivity` reads it from there. I call `MinusRedPackage` only when `use_red_billid` is non-empty, and `GetBillId` only when `use_banlance > 0`. Then I start `OrderFinishedActivity` and finish. Those two follow-up calls don't gate the navigation, and their failure callbacks do nothing. That is worth a second look later. On checkout failure the dialog is dismissed, so the comment about when the dialog closes needs updating too.

For the red packets, `initData` calls `GrpcUtils.QueryG.HistoryUtil` with the current `page` and a page size of 8, and posts `LOADING_SUCCESS` with the result or `LOADING_FAIL` to the handler. The handler probably already handles those messages, but I should check.

The tests should pin down several things. A wrong password still leaves no orders and the balance untouched. Retrying with the right password on the same screen then opens `OrderFinishedActivity`, leaves an order with `payStatus` 1, and brings the balance from 20000 down to 11000. For red packets, one used and one unused packet for the user must show only the unused title. The gRPC channel in the tests should probably take its address and port from `path.properties`, the same as the app, rather than a fixed local address.